When the "確定" confirmation in the store-info settings alert is tapped, the action callback for case 9 casts its target to OrderRecordListFragment. That is the wrong screen, so the confirmation breaks. It should store the id, track the click and run the query check against the store-info screen's report view model.

In FragmentActionCallback, case 9 casts target to OrderRecordListFragment. Through getViewModel() it sets pendingResult with set(id), tracks a click on AnalyticsArea.AREA_ALERT labelled "確定", and calls isQueryUnchanged(), whose result it discards. The members this branch depends on probably belong to the store-info screen, where they live on ReportViewModel, so the cast fails when StoreInfoSettingFragment triggers the action. The fix is to cast to StoreInfoSettingFragment and go through its reportViewModel. Since pendingResult there is assigned with .value rather than set(), it is probably LiveData-like, and that is worth confirming. I keep the same order of calls: store the id, track the click, then check the query. A test should dispatch action 9 from a StoreInfoSettingFragment and check that reportViewModel.pendingResult holds the id, that the "確定" click is tracked, and that isQueryUnchanged is called.

The OrderRefundFragment changes are only accessor-style tweaks to setViewModel and text. Before I finish, I still need to check whether any other caller sends action 9 from OrderRecordListFragment.